The constraint-tracking worker keeps its state in fields with opaque one-letter names (N, O, P, M and similar), so code that locks on the worker or flags unmet constraints is hard to follow. Readers and maintainers need names that say what each field is for.

ConstraintsTracker.onUnmet walks the worker's specs. For each spec whose constraints include the constraint that just turned unmet, it takes a lock on worker.N and sets worker.O to true. TaskDispatcher checks O under the same N lock before it completes the worker's future P. Nothing in those names tells a reader that N is the lock guarding the unmet-constraints flag O. The class comment says "sets worker.O (under N)", which is just as opaque.

I am renaming the fields on ConstraintTrackingWorker to lock, areConstraintsUnmet, future and workerParameters. Every user has to follow: this tracker, TaskDispatcher, RunnableTask and the test that sets unmet.O directly. This is a pure rename, so the write here and the check-then-complete in the dispatcher must still happen under one lock. Nothing about locking or behaviour changes. The existing dispatcher test should still pass once it sets areConstraintsUnmet: the worker with the flag set ends with a Retry result, and the other worker gets the delegate's "ok".